The business cost center screen no longer matches the shared fragment and list-adapter base classes that the other business and profile screens now use. It still extends the old untyped fragment base, uses an adapter from an old package, calls helpers with unclear names, and refers to a search field that the name-entry binding no longer exposes. Bring it in line with the current base classes and binding so it builds again. It must keep its behaviour: default cost center listed first, keyboard opened on entry and closed on pause, and a tapped row stored before the screen closes.

Today BusinessCostCenterFragment extends an untyped BaseFragment. It overrides layoutId and refreshAction, and gets its view model through a costCenterViewModel getter that casts requireViewModel() to CostCenterSearchViewModel on every access. Its row adapter is a private BaseAdapter from the adapters package with an onBindItem override. The cost center list is built with calls named g0 and i0 and published with l. Keyboard hiding lives in an override named x0. The focus code and the prefill code both use searchInput on NameEntryBinding. The sibling screens, ExpenseCodesFragment, BusinessOptionsFragment and ProfileFragment, are moving to the same target. BaseFragment takes a binding type and a view model type, the members are layoutResId and refreshCallback, and the adapter is app.ui.adapter.BaseAdapter with two type parameters and a bind method. This fragment has to follow the same pattern or it won't compile against the base.

So I declare the class as BaseFragment<NameEntryBinding, CostCenterSearchViewModel>. Then viewModel is already typed, and costCenterViewModel can simply return viewModel with no cast. I keep the getter rather than inlining it everywhere, because the adapter's click handler and the refresh callback already use it and the change stays small. The refresh callback still casts binding to NameEntryBinding and calls setViewModel. I rename the override to refreshCallback to match the others.

The adapter becomes BaseAdapter<ViewDataBinding, Any> and its bind override keeps the existing casts to ItemHeaderBinding and CostCenter. I make it a plain val instead of private. ExpenseCodesFragment's codesAdapter is made non-private the same way, so the two stay consistent. That probably matters for whatever reaches the adapter from outside the class, which I still need to check. The click handler calls BookingActions.showBooking with the account store and the tapped item. The named selectedCostCenter argument no longer fits the call form I'm writing, so I pass the item positionally, followed by three nulls and 14. I need to confirm against the current showBooking signature that this still stores the item as the selected cost center and leaves the other booking fields alone. That is the behaviour the screen relies on before it calls onBackPressed.

For the list building I use the standard library names. filterNotNull drops null entries from the parsed list, toMutableList makes the copy that the default-first reordering mutates, and setValue publishes to allCostCenters and filteredCostCenters. The reordering logic itself doesn't change. If PaymentStore's current business method has a defaultCostCenter, its first equal entry moves to index 0, and otherwise the order is untouched. The filtered list still starts as the full list. The binding field is now nameInput, so the requestFocus check, the showSoftInput call and the setText prefill from selectedCostCenter's name all move to it. The prefill stays empty when nothing is selected. The x0 override becomes onPause calling super.onPause() first. The keyboard is still hidden only when the activity has a currentFocus.

Edge cases I need to keep working. A missing arguments bundle still throws IllegalStateException from the NavArgsLazy block. A default cost center that isn't in the list leaves the order unchanged. Duplicate entries move only the first match. A null default skips reordering entirely.

Tests should cover these. The default cost center ends up first when present, and the order is unchanged when it is absent. filteredCostCenters equals allCostCenters before any search. Null entries in the arguments JSON are filtered out. Tapping a row records that cost center through BookingActions and closes the screen. Pausing with a focused view hides the keyboard. Any other callers of the old layoutId, refreshAction or onBindItem names elsewhere also need to be found.